The TV app's settings has a support section, but its customer-support and device-info pages have nothing to render. Viewers and support staff need to see the operator's contacts (phone, e-mail and the like, each with its translated label) and this device's details (model, Android version, app version, device id) on the TV. Without them, nobody can reach support or report which device and version they are on.

The settings screens file already holds composables built on SettingsPage and SettingsRow, such as HouseholdDevicesScreen, which collects a view model's state and lays out one row per item. The support pages follow the same pattern. Customer-support contacts arrive asynchronously: a loader fills the view model's state flow with a map of translated label to value. So CustomerSupportScreen collects `state` with collectAsState and renders each entry as a label/value row, under the SUPPORT_CUSTOMER title from the translations repository. Device info is static once built, because TvDeviceInfoViewModel computes `rows` eagerly from DeviceInfoHelper. DeviceInfoScreen can therefore iterate that list directly, with no flow, under SUPPORT_DEVICE_INFO. I pass no click action to SettingsRow, so neither page has removable or actionable rows. If the contacts map is still empty, the page shows only its title until the loader writes.

Elsewhere, the compose-view host needs cases that build each screen from its view-model lookup. The view models and the loader also need wiring. The test should show both fragments with real translations and check two things. The contacts page shows "Customer support", "Phone" and "E-mail" next to the phone number. On the device page, the row following the "App version" label reads "1.3.0", which pins both the ordering and the label pairing.